The data binding classes for our dialogs and fragments pass hard-coded numeric layout ids such as 2131558582 to their inflate and bind methods. These numbers only match the current resource table. When resources are added or reordered, the ids shift and the bindings can inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it stays correct as resources change.

In DialogCommonListSelectBinding, the three static entry points each pass the literal 2131558582 as the layout id. Two are inflate overloads, one with a root and one deprecated without. The third is the deprecated bind(View, Object). The literal is an aapt-assigned value, so it is only right for one build of the resource table. Nothing in the class ties it to dialog_common_list_select. I want each call to use com.zallelio.ynhf.R.layout.dialog_common_list_select, so the compiler resolves the id and a rename or removal fails the build instead of silently pointing somewhere else.

The comment in the file already states the key rule: every inflate and bind overload must use the same id. So all three sites change together to the same R reference. Other bindings need the same fix. DialogCommonInputBinding, DialogVipBackBinding and the fragment bindings each move to their own R.layout name, and any remaining binding classes with literals probably need a look too.

A test should inflate each binding, including the no-parent overload, and check that it works with the expected layout. It should also check that bind on that inflated root returns the matching binding type.